Parceling a SpanInfo crashes with a ClassCastException whenever its onClick lambda is not Serializable. It can also fail partway through when the lambda is Serializable but captures something that cannot be serialized. A span should survive a parcel round trip without crashing. If the click handler cannot be carried across, it should come back as a harmless no-op.

Right now writeToParcel casts onClick straight to Serializable and hands it to parcel.writeSerializable. The existing comment already says the cast throws when the lambda doesn't implement Serializable. There is a second failure mode as well. A lambda can be Serializable at the type level and still capture an object that isn't, so the failure would surface inside writeSerializable instead of at the cast. On the read side, the createFromParcel path casts readSerializable() straight to () -> Unit, so a null would not turn into a usable handler.

My fix is to check the value before writing. A safe cast covers the non-Serializable case. A trial write into an ObjectOutputStream backed by a ByteArrayOutputStream covers the bad-capture case. If either fails I write null, and on read I fall back to an empty lambda. NotSerializableException is an IOException, so catching IOException covers the trial write.

I considered skipping the trial write and catching the exception from writeSerializable itself. I rejected that, probably because a failure there may leave the parcel partly written. The trial write does serialize the handler twice, but these handlers are small.

Tests should cover three round trips. A plain lambda should come back as a callable no-op. A Serializable lambda that captures a non-serializable object should also come back as a no-op. A fully serializable handler should still come through, with the range and color intact in every case.